The resource trigger code does not compile against the generic parameter types it calls. The version list passed to `resource.setVersions` and the empty parameter lists passed to `throwException` have the wrong declared types. The triggers should build cleanly and keep behaving exactly as they do now.

In the checkout branch I build `versions` as a `List<Version>` backed by an `ArrayList` and hand it to `resource.setVersions`. In the catch-all `Throwable` handler I pass `new ArrayList<String>()` to `throwException` as the empty message-parameter list. Generics are invariant, so an `ArrayList<String>` cannot go where a list of `Object` is expected. `setVersions` probably takes an `ArrayList<Version>`, which a `List`-typed variable cannot satisfy. I still need to check both signatures. Widening them instead would spread into every caller. Matching the call sites is local and changes no runtime behaviour, since the lists are empty or hold a single `Version` either way.

`FolderMatchTrigger` has the same `new ArrayList<String>()` calls in its invalid-scope branch and its catch-all. Those need the same `Object` element type. I will also grep for other `throwException` callers that pass `String` lists. No new test is needed beyond a clean compile. Existing trigger tests should still see `UNKNOWN_TRIGGER_ERROR_KEY` raised with an empty parameter list.